The captureImage method on the activity still describes and names its first argument as a function to be called. Callers actually pass an identifier that the captured picture comes back with. The parameter name and its javadoc should say this, so integrators pass the right value.

Today captureImage in SGActivityAbstract takes a String named function, and its javadoc says "The function to be called." It only checks that recognitionController.scanner is non-null and passes that string, along with maxWidthPx, maxHeightPx and returnFormat, straight to scanner.captureImage. The activity never calls anything by that name, so the name gives the wrong idea. The value works as a correlation id for the returned picture. I'm renaming the parameter to requestId and rewording the doc to "The id the picture is sent back with."

This is a rename and doc fix only. The signature types, the final modifier, the null guard and the argument order all stay the same, so existing callers still compile. I'll look at the scanner's captureImage to check its own parameter name and docs match. I'll also look at any bridge code that documents this argument as a callback name. No behavior changes, so there is nothing new for a test to pin down beyond what already passes.